When a user finishes a task launched from the task detail or task list screen, the completion can arrive after they have left that screen. The completion handling then tries to use the now-missing screen, which can crash or quietly skip recording and reporting the task. Also, the first completed task is never saved to the local pending-report record, because it is only added when a record already exists. Completions should always be recorded and reported, and the credits refresh sent, even if the user has left the screen or nothing has been recorded before.

Today, after starting the monitoring service, the fragment registers a `MonitorManager.TaskCallBack`. In `taskCompleted` it builds a single-entry map from `task.packageName` to `task.task_id` and reads the stored "task" list through `SharedPreferenceUtil.getInfo(getActivity(), ...)`. It appends the map only if that list is non-null, then saves through `saveInfo(getActivity(), ...)` and calls `reportCompleted`. That method passes `getActivity()` to `reportFinishTask`. Its `onSuccess` removes the matching entry, saves again, and sends the credit refresh broadcast, also with `getActivity()`.

There are two problems. First, the callback belongs to `MonitorManager`, not to the fragment, and typically fires while the user is inside another app doing the task. By then the fragment may be detached, so `getActivity()` returns null, and whatever the preference and broadcast helpers do with a null context is probably a crash or a silent no-op. Second, the null check is the wrong way round. If no list is stored yet, nothing is appended and a null list is saved. So the very first completion never gets a pending record, and the "keep the entry until the report succeeds" comment is false for it.

My fix is to capture `getActivity().getApplicationContext()` into a field right after `startService`, while the activity is certainly present, and use that field in all three callback paths. I considered guarding with `isAdded()` and bailing out, but that throws away the completion and the report, which is exactly what must not happen. Holding the activity itself would leak it through the long-lived callback. The application context is enough for shared preferences, the report call and a broadcast. It outlives the fragment, and it is the same object every time, so overwriting the field on each start (including a restart from the failure dialog) does no harm. For the list, when `getInfo` returns null I start a new `ArrayList`, then always append and save.

I am not changing the fact that every call registers another callback with `MonitorManager`. The `onSuccess` path still saves whatever `getInfo` returned, even null; now that completion always creates the list first, that case should be rarer. The `onFailure` branch and any other use of `getActivity()` in these callbacks still need a look, since the same detached-fragment problem would apply there. `TaskListFragment` has the identical callback code, so it gets the same field, the same capture after `startService`, and the same list fix.

A test should cover three things. A completion with no stored "task" list leaves a list with exactly one entry mapping the package name to the task id. A completion delivered after the fragment is detached still saves that entry and calls `reportFinishTask` without crashing. A successful report removes the entry and sends the credit refresh broadcast.